R5VideoView misbehaves in several common situations.

A view created for publishing gets a subscriber renderer instead of a camera preview surface. A view that had a subscriber and is then given a publisher does not get its preview surface back in the layout. The debug overlay keeps updating after the view leaves its window, and it needs to resume when the view returns. Swapping in a new renderer in place of one that has already started should work, with the new one taking over.

These cases should behave correctly, and tests should cover them.

Right now the `R5VideoView(Context, StreamMode)` constructor ignores its mode and always calls `initSubscribeRenderer()`. A view built for publishing therefore holds a renderer and no preview surface. `attachStream` already picks between the subscribe renderer and the publisher surface by mode, so the constructor should make the same choice. The subscribe enum constant is spelled `Susbscribe`; it is unclear why, but it is the name I have to compare against.

In the branch that switches away from a publisher, `previewSurface` is taken out of the layout and the stream's view is cleared. The field still points at the old surface, though. The next publisher probably finds a non-null `previewSurface` and never adds a surface back. Clearing the field there lets the surface be built again.

The debug timer is only stopped by explicit calls, so a view dropped from its window keeps pushing text into its debug `TextView`. I'll cancel and null `refreshTimer` in `onDetachedFromWindow`. In `onAttachedToWindow` I'll restart it only when a stream is attached and no timer is running, so attaching twice never stacks two timers.

For renderers, `R5VideoViewRenderer.stop()` calls `view.setRenderer(null)`. A `GLSurfaceView` accepts a renderer only once, so stopping a started renderer can't work that way. Pausing with `onPause()` stops the rendering thread and leaves the renderer on the view. What `setRenderer` on the video view does with the old renderer's view still needs a look to confirm the new one really takes over.

The tests should pin down four things:
- A view constructed in Publish mode has a `SurfaceView` as its first child and a null `getRenderer()`.
- After attaching a subscriber stream and then a publisher stream, `getPreviewSurface()` has the view as its parent.
- Once the view is removed from an activity's content, text set in the debug view stays untouched across many await polls, and it returns to the version string when the view is put back.
- After `setRenderer` is given a fresh `R5VideoViewRenderer` on a started view, `getRenderer()` returns that one.